The storage-permission flow test in RuntimePermissionRequestActivityTest hangs once it opens RuntimePermissionGuideActivity. The guide plays a demo animation that loops forever. Under Robolectric, any later idling of the main looper never returns, so the test never reaches the grant-and-result steps that follow. The test should bring up the guide and check its description and permission text. It should confirm that a tap finishes it, then carry on with the rest of the flow without hanging.

Right now the test pulls the guide intent from getNextStartedActivity and brings up RuntimePermissionGuideActivity with a plain Robolectric.buildActivity(...).setup().get(). It checks the tv_desc and tv_permission text, dispatches an ACTION_DOWN, and asserts that isFinishing(). The guide's demo loops indefinitely. With an unpaused ShadowChoreographer, each frame callback advances the clock itself. That always schedules more work, so an idle() call on the main looper never comes back. The same trouble shows up in AnimatedGuidesTest, where the tap-and-enable demo loops too.

I'll pause the Choreographer with ShadowChoreographer.setPaused(true) before building the guide. With the Choreographer paused, frames only run as the test moves the clock, so the loop can't keep idle() spinning. I also need to keep the ActivityController rather than only the activity. Once the tap assertion passes, I take the guide through pause().stop().destroy() so its animation is torn down. Then I unpause the Choreographer, and the rest of the flow runs as before: grantPermissions and receiveResult. A comment next to setPaused should explain why it's there, because the reason isn't obvious.

One risk is that if an assertion inside the guide section fails, setPaused(false) never runs. AnimatedGuidesTest wraps its paused block in try, and I should check whether the paused state leaks into other tests here. The test itself still pins down the same things: the guide's description and permission strings, that a tap finishes it, and that the flow completes afterwards.